Sending a text message today wraps the text in a JSON object with no message subtype, and nothing tells the UI whether the send worked. The new chat screen needs plain text sent as a common chat message, plus a notification on every send, success or failure, so the message list can refresh and show failed sends.

Right now sendText builds a JSON object with a "text" field and calls send with a null subtype. It catches JSONException only to rethrow it as IllegalArgumentException. The shared send method stores the message and tries sendBytes. On failure it marks the message MSG_SEND_FAILED and updates the row, but no one is told. The new chat fragment reloads its list from storage when an event says a session's message changed, so send has to post an event. I'll make sendText pass the text as is with MessageType.SubType.MESSAGE_CHAT_COMMON, which also lets me drop the JSON imports. Voice messages already build their own JSON body and call send with MESSAGE_CHAT_AUDIO, so the subtype, not a wrapper, carries the meaning.

In send, I'll post MessageSentErrorEvent after the failed state is saved, so subscribers read the updated row. On success I'll post MessageSentEvent. Both carry the message, and both event classes need to exist in the events package. A test should check that sendText sends the bare text under the common subtype, and that exactly one of the two events fires per send, depending on what sendBytes returns.